In mode 10, the settings screen shows the placeholder summary for an edit-text preference even when the user has entered a value. It should show the entered text, and use the placeholder only when the text is empty. This needs a test that runs under the Android host.

In mode 10, SwitchingCompatHelper casts the preference to EditTextPreference but then sets the local text to null rather than reading it from the preference. TextUtils.isEmpty therefore always passes, and the summary is always the fallback string resource, whatever the user typed. The fix is to read editTextPreference.text, so that an empty or null value still gets the fallback and any real value is returned as the summary. I am not adding a separate null guard, because the isEmpty check already covers the null case and the empty case.

An EditTextPreference needs a real Context, so this cannot be a plain JVM unit test. I am adding it to the existing Robolectric test class, which already builds an AppCompatActivity. The test creates the preference with that activity, sets its text to "Ann", and asserts that getSummary in mode 10 returns "Ann". A second test for the empty text case would pin the fallback too, but that resource id is opaque, so I am leaving it out for now.